The settings screen has no way to pick the app's appearance: users can't choose between following the system theme, light, or dark. It also has no way to reach profiles or reset. Users want an appearance choice in settings, plus a profiles entry and a reset entry.

Settings2 is an immutable settings record. It already has static copy helpers, each returning a new instance with one field replaced, which callers hand to the settings edit path. sessionMode already holds the theme mode, where 0 follows the system, 1 is light and 2 is dark. However, no helper replaces just that field. So the new appearance group in SettingsScreens has no clean way to produce the edited settings that onSettingsEdit expects.

I'll add withSessionMode beside the existing helpers rather than a generic builder, matching their style. It calls the full constructor with every field copied and sessionMode substituted. The main risk is argument order. sessionMode sits between purpose and dynamicColor, and darkMode is a separate field that must stay untouched. A test should check that withSessionMode changes only sessionMode, that the result differs under equals, and that every other field round-trips unchanged.